The private helper in SerialSoundPlayer that posts a completion event has a typo in its name: "Listenet" where "Listener" is meant. Other misspelled identifiers in the codebase are being fixed at the same time. Correct the helper's name so the code reads cleanly and can be found by search. Behaviour should stay exactly the same.

In SerialSoundPlayer, notifyOnCompletionListenetAsync posts the completion event to the main thread, as if MediaPlayer had thrown it. Before posting, it sets mIsPlaying to true, so a sound enqueued in the meantime waits in the queue. Two call sites use it. One is the failure path that closes snd_fd. The other is the missing-file path, where posting instead of calling directly keeps a run of missing files from recursing through onCompletion and startPlaying. The only problem is the "Listenet" misspelling.

Because the method is private, renaming it to notifyOnCompletionListenerAsync means updating its declaration and those two callers, with no wider impact. I'll still search the project for the old spelling to be sure nothing else refers to it. The posting logic and the comments stay as they are. No new test is needed: if it compiles and the existing sound-queue behaviour is unchanged, the rename is done.